The test for picking one's own picture as a theme background skips the start of the flow and fakes the crop result. It builds a callback wrapper with a hard-coded request number and feeds it results by hand. That ties the test to internal plumbing. It also never checks that tapping the first tile opens a gallery chooser, or that the picked picture is handed to the crop screen. The test should drive the whole flow as a user would: first tile, gallery, crop, editor, saved background. That way a break anywhere in the chain shows up.

Today `ownPictureGoesThroughCropAndEditorAndBecomesTheBackground` opens `ThemeActivity`. It then builds a `CallbackWrapper` with the number 19 and the activity, and calls `onActivityResult` on it directly with an `ActivityResult` carrying the JPEG bytes under "key_custom_action". Later it reuses the same wrapper with `RESULT_OK` to stand in for the editor finishing. That means the test never touches the tile that starts the flow. It never sees the gallery chooser and never checks what goes to `CropImageActivity`. It also depends on the magic 19 and on the wrapper's constructor, which are details the activity could change freely.

I want to go through Robolectric's `ShadowActivity` instead. I'll start the flow with `themes.onThemeSelected(0, 0)` and take the started intents with `getNextStartedActivity`. I'll answer each one with `receiveResult`, which routes the result to whatever launcher registered it. The first intent should be an `Intent.ACTION_CHOOSER`. I answer it with `RESULT_OK` and a data URI, say "content://media/picked/1". The next started activity must then be `CropImageActivity`, with that URI string under "key_uri_bitmap". I answer the crop intent with code 200 and the JPEG extra, and expect `ChangedBackgroundActivity` next. Finally I answer the editor intent with `RESULT_OK` and null data, and the stored background index should become -1. I prefer this over keeping the wrapper and just adding a gallery step. Keeping the wrapper would still pin the request numbers. Going through `receiveResult` exercises the real registration path.

One catch is timing. `onThemeSelected(0, 0)` probably relies on `themeAdapter.items` being filled, and that may load off the main thread. So before selecting I'll poll a bounded number of times: up to 100 rounds of a 5 ms sleep plus `idle()`, stopping once the list is non-empty. That avoids a flaky index-out-of-range or a no-op tap. I should check that `themeAdapter.items` is reachable from the test package, and that tile 0 really is the "own picture" entry.

With the wrapper gone, the imports of `ActivityResult` and `CallbackWrapper` go, and `Uri` comes in. I'll keep one `ShadowActivity` reference and reuse it for every step. The bitmap and JPEG setup moves after the crop assertions, so the test reads in the order of the flow. The rest of the test stays as it is: the editor checks, the saved wallpaper pixel check and the off-thread drawing of image -1.

The test should pin down several things. The gallery intent's action must be the chooser. The crop intent must target `CropImageActivity` with the exact picked URI. A crop result with code 200 must open the editor. The editor's OK must set the background index to -1.